The class behind "AreaTrigger" map objects is named OneWayPlatform. The name is misleading because the class is a static box that pushes the player off and loads the next listed area. It is not a platform. Rename the class so code reading and level wiring make sense.

Today the "AreaTrigger" map object type maps through EntityType.AREA_TRIGGER to OneWayPlatform. LevelController casts the result of PhysicsActor.create(EntityType.AREA_TRIGGER) to OneWayPlatform before calling onInit and setBodyPosition. The class itself is a static box built from a rectangle. When a PlayerActor touches it, it runs a scripted push and loads the first listed area that isn't current. Its oneWay flag only controls whether it fires again after the bounce ends. So the name describes one option rather than what the class is, and it misleads anyone wiring levels.

This is a pure rename. I rename the class to AreaTrigger to match the map type string and enum constant, and I keep the behavior. Everything that refers to it has to follow. That means the import and the cast in LevelController, and the import and class literal in EntityType. The doc comments in the class should say "trigger" instead of "platform". Other references elsewhere in the project still need a search. A test should check that creating AREA_TRIGGER yields an AreaTrigger instance, so the cast in LevelController cannot throw.